In the group check-code list adapter, the row item in getView is named liveListEntity, which looks copied from a live-list adapter. It actually holds a ConsumptionInfoEntity.Info.Group_code. The name misleads anyone reading the code. It should describe what the row really holds, with no change to what the rows show.

Right now getView in GCheckCodeListAdapter takes getItem(position) into a local called liveListEntity. It then sets the code text view to "密码:" plus getG_code(), and the status text view to getInfo(). Nothing about that object is a "live list" entity. It is a Group_code, so the name is a leftover that hides what the row shows. The same stale name shows up in the notice and consumption adapters, and I'm cleaning up those names in step with this one.

I'm renaming the local to groupCode to match its type, and changing only its two uses. I'm not restructuring the holder or the inflate-and-recycle logic, because this is purely a naming fix. The label text, the getter calls and the recycle path stay exactly as they are. The variable is local to getView, so no other file refers to it. Nothing new needs a test. Rows should still render the same code and info strings as before.